When a photo is saved with the download button, the media scanner is asked to index the file as soon as it is created, while it is still empty or half written. The gallery can then miss the image or show a broken one. The scan should only happen once the file has been fully written and closed.

Right now the download_photo case creates the temp JPEG with File.createTempFile, opens a FileOutputStream on it, and then calls MediaScannerConnection.scanFile at once. The drawing-cache bitmap is compressed into the stream afterwards and the stream is closed further down in the cleanup. So the scan races the write: it can read a zero-length or truncated file and index that. The cause is simply where the scan sits in the sequence.

My plan is to record the file in a local scanTarget, declared beside fOut, and start the scan after the stream-closing block. That way it runs after close is tried, and only when a file was actually created. Leaving the scan inside the try after compress would not be enough, because close happens later. One edge case: if creation fails, scanTarget stays null and nothing is scanned. Also, if compress throws after the file exists, the scan still runs, which seems fine. A test should check that scanFile sees a complete, closed file.